The bus order tests never check what happens when a departure loses its seats between booking and paying. If other buyers take the seats, the payment screen should not send the user to WeChat. It should say the booking has changed, and once the user confirms, close with the result that tells the caller to book again. Without a test, a change could quietly let users pay for seats that no longer exist. Also, the countdown checks on the payment and detail screens only accept a display within about ten seconds of booking, so they fail on slow runs.

Right now the one payment test builds its own intent for BusPaymentMethodActivity, with "carOrderNo" set to the booked order number and "type" set to 1. It launches the screen and waits until both the passenger line (R.id.passagens) and the countdown (R.id.order_time_tick) have text. Then it checks the route, the price and the passengers, and asserts the countdown matches "29:5\d|30:00". That pattern only holds if the screen shows its countdown within ten seconds of the booking. The detail test waits on the same pattern. These tests should be about the thirty-minute window, not about how fast the run is. So I'll accept any time from 20:00 to 29:59, or 30:00 exactly. That still proves the countdown started near thirty minutes and is not stuck at zero.

The missing scenario is a departure that no longer has enough seats for the order's passengers when the user taps pay. I want a second test that opens the payment screen exactly as the first one does. So I'll move the intent building, the launch and the wait for the summary into one small helper and use it in both tests. I could copy the five lines into the new test instead. But the extras are really how the order centre and the order detail open this screen, and two copies would drift apart.

In the new test I book 南京 to 上海 on NJSH1030. Then the fake server sells seats on that departure (date(1)) to someone else, 42 of them, which probably leaves too few for the two passengers. I open the payment screen and tap R.id.car_payment_method_sure. The screen should not start WeChat. It should show an AlertDialog explaining the change. I wait on `instanceof AlertDialog` rather than just any latest dialog. A plain non-null check could catch whatever loading dialog is up while the screen asks the server. I still need to look at what that loading dialog is. If the screen uses something that extends AlertDialog, this wait could pass too early and the positive button would be the wrong one. In that case I'd wait on the dialog's message instead.

After the positive button, the test checks three things. The result code must be 1000, which is what I expect the callers use to send the user back to booking. The activity must be finishing. And no activity may have been started, so WeChat was never reached. That last check is the important one: the failure we are guarding against is paying for seats the user won't get.

This test needs AlertDialog imported. It also needs the bus part of the test server to be able to sell a departure's seats elsewhere. That probably belongs in the backend stub that BusTestBase talks to, and I'll add or confirm it there. On the app side, I still have to check whether BusPaymentMethodActivity already asks the server about seats before it hands off to WeChat, and whether it uses 1000 as the result code. If it doesn't, the screen has to change, not the test.

The first test keeps its flow: the tap, WeChat's answer through WXPayEntryActivity, and the order's state afterwards. Only the setup moves into the helper and the countdown check gets looser. The detail test keeps everything except the looser pattern. The new test fixes the refusal in place: a dialog instead of payment, the result code, and finishing with nothing launched.